The game info screen still calls the tab control, the base screen's command hook and the table-info record by old names. Elsewhere the codebase now uses one shared vocabulary. The tab control adds and selects tabs under new names, screens receive widget commands through one callback name, and the table-info fields have single, consistent names. Because of this mismatch the screen no longer fits the shared widgets and records. It needs to use the current names. Its behaviour must not change: the same tabs, the owner-only change button, the tournament request and the property rows.

This screen builds three tabs: game properties, the conversions list with an optional change button, and results. It registers each tab through the tab control's setContent and selects the second one with activate(1). Widget commands arrive in handleCommand. It reads the current table's info record through group, owner, id and tableName. These names no longer match the rest of the code. Other screens already override onAction instead of handleEvent or handleCommand. They also read tableInfo.detail and tableInfo.recordId where they used gameType and tableId. So the record's fields seem to have been folded onto a single set of names. Here group maps to detail, owner to subtitle, id to recordId and tableName to title.

The fix is mechanical, and I want it to stay that way. I could keep thin aliases on the record or the tab control so old callers still work. That would keep two names for the same thing, and the point of the rename is to get rid of exactly that. So I update the call sites. Renaming handleCommand to onAction matters more than the field renames. A field rename that is missed fails to compile. A callback override that keeps the old name may still compile and then silently never be called if the base class no longer dispatches to it. The change button and the case 8 handling would then stop working without any error. I need to check that BaseScreen's dispatch really goes through onAction with the same int, Widget, Widget signature.

The tournament paths read detail in three places: collecting the menu entries, building the property rows where the game type is derived through GameParamReader.getType, and sending sendSeRequest15 with request code 14 on a CHANGE press. All three must point to the same field. In other code gameType now resolves to detail, so I should confirm that detail holds the Group this screen expects and not some other descriptor. The owner check compares UserProperties.getNick() to subtitle, and it is still combined with isTournament() and !isGameRunning(). Only the field name changes. The properties page still has the null check on tableInfo before reading detail. The rows above it, however, already dereference tableInfo for recordId, title and subtitle without a guard. I leave the order of those reads exactly as it is.

setSelectedIndex(1) must keep the same indexing as activate(1) so that focusFirst still lands on the conversions tab. addTab must also append tabs in call order, the way setContent did, so that properties, conversions and results keep their positions. I want to look at the tab control to confirm both of these. Other subclasses that still override the old callback or read the old fields need the same treatment. The compiler will flag the field reads, but a stale override name needs a manual search.

A test should open the info screen on a tournament table owned by the current nick while no game is running. It should check that three tabs appear in order and that focusFirst selects the conversions tab. Pressing change should send request 14 with the table's detail group. The properties tab should show recordId, title and subtitle as table id, name and owner. On a non-owned or running table the change button must be absent.